A newly constructed OrbitProcess has a null outputs list, so any code that adds schedule outputs to a fresh process fails or must null-check first. New processes should start with an empty, usable outputs collection so outputs can be added directly.

Right now OrbitProcess declares outputs as a plain List<ScheduleOutput> with no initializer. Every new instance therefore carries null there, and code that builds a process and then appends outputs either throws a NullPointerException or has to create the list itself beforehand. The simplest fix is to initialize the field to a new ArrayList at declaration, with a short comment saying it starts empty. I prefer this to guarding in a getter, because it keeps the class a plain serializable bean. A setter still lets callers replace the list, and a deserializer will probably still assign whatever the payload holds, possibly null.

The other list fields, notifications for example, stay uninitialized. I only touch outputs, since that is the collection new processes are built up through. Callers that currently create their own list before adding probably need a look, so they can just use the existing one. It is also worth checking whether the JsonInclude setting means an empty list now gets serialized where null used to be omitted. A test should confirm that a freshly constructed OrbitProcess returns a non-null, empty outputs list and that adding an output to it works.